Robolectric UI tests drive screens inconsistently. Some dig down to the decor view, some reach into bindings or grid children and call performClick, and some look up a view by its text and then tap it. Tests should press controls by their visible label in one uniform way, so they read like a user's actions and survive layout changes.

Right now DyAccountTest taps "添加抖音账号" through Tap.tap(screen.getWindow().getDecorView(), …). Several other tests repeat that decor-view call, and some skip the text altogether. ContentTest clicks DetectionAccountBinding.startLayout, and HomeMenuTest clicks grid.getChildAt(0) and then idles the looper by hand. I want a single helper, Screens, that takes either an activity or a root view. It should find a control by its label, tap it, and let the main looper settle. Screens.shows and Screens.find will replace the Tap.withText(...) != null checks and the raw lookups. Tap itself probably still needs a look, to decide whether anything keeps using it after this.

For this file the only changes are the import and the single tap call. Everything after the tap stays the same: it still awaits the started intent and checks that it is DouYinEntryActivity. One edge case is the button appearing only after the empty state loads. The existing await on isEmptyObs covers that. The test should still show that tapping the label launches Douyin authorisation.